Robolectric tests in the app's suite leak into each other. Network answers still in flight after a test land in the next one, and screens a test opened keep their timers and receivers alive. That leaks toasts, sign-outs and drafts across tests. Each test's work should end with that test, in every test class, including HomeAndWholeAppTest.

HomeAndWholeAppTest drives the home tab for each role in ROLES. It opens activities that fire OkHttp requests. Nothing waits for those requests or tears down the activities when a test ends, so callbacks can fire during a later test. Only WorkUpReportTest has its own fix: it tracks its forms and destroys them in an @After, and only for one activity type. I'd rather not copy that bookkeeping into every class. A shared JUnit rule in TestBackend fits better. It registers activity lifecycle callbacks so it sees every screen created. Afterwards it waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Then it destroys the remaining screens and waits again, since a destroy can post more work.

This class only needs the rule field and the org.junit.Rule import, and the same goes for every other test class. WorkUpReportTest can drop its manual tracking. A useful check: run the classes together and confirm no toast or sign-out shows up in a test that didn't cause it.